The hero banner's height calculation breaks when the measured width is zero or negative. The aspect-ratio division then yields a meaningless height, or one of overflow or infinity. When no valid measured width exists, the banner should fall back to the measured height instead of producing a broken size.

Right now heightTemp keeps the aspect ratio by scaling widthTemp by measuredHeight / measuredWidth. It skips that scaling only when widthTemp already equals measuredWidth cast to int. widthTemp comes from the smaller screen dimension when that is positive, so measuredWidth can still be zero or negative while the screen size is valid. In that case the division gives infinity, NaN or a negative ratio. Casting the product to int then yields a huge, zero or negative height. I don't know where the measurements come from, but a zero width before layout is probably the realistic case.

I am widening the existing guard so that a measuredWidth at or below zero also takes the measuredHeight branch. I am not clamping afterwards or adding a separate early return. That keeps the change local and reuses the fallback the code already has. A negative measuredHeight in that branch stays as it is. A test should feed measuredWidth of 0 with a positive screen size and assert that height equals measuredHeight. It should also confirm the 1080 by 1920 screen with a 360 by 220 measurement still gives 660.